The model classes that handle sharing and JSON mapping import Gson's SerializedName and Branch's BranchUniversalObject under the opaque aliases b_2 and a_2. Because of this, every field annotation and every share-related signature reads as meaningless shorthand. That hurts readability and code review, and it makes searching for usages of either library much harder. The Video entity and its siblings (StoryItem, Profile, User and others) should refer to these types by their real names. Serialized field names, defaults and sharing behaviour must stay exactly the same.

Right now the Video data class imports com.google.gson.annotations.SerializedName as b_2 and io.branch.indexing.BranchUniversalObject as a_2. Every constructor property carries a @field:b_2("...") annotation with its JSON key, such as "playlist_url", "comments_count" or "external_player_code". The insertedAt property uses the two-argument form with value "inserted_at" and alternate "created_at". On the sharing side, the cached buo field, the defContentIndexMode and defLocalIndexMode overrides, and getBranchUniversalObject are all typed in terms of a_2 and a_2.CONTENT_INDEX_MODE. The code works, but nobody reading it can tell what b_2 or a_2 mean without scrolling to the imports. Why these particular aliases exist is unclear, and nothing in the file needs them: there is no name clash with another SerializedName or BranchUniversalObject.

My fix is to drop the "as" clauses and use the plain simple names everywhere. One alternative would be to keep the aliases but give them descriptive names like Json or Buo. That still leaves readers translating, and it still breaks a grep for the real class name. Another alternative is fully qualified names at each use site, which would be noisy given how many annotations there are. Plain imports are the idiomatic Kotlin choice and match how the rest of the project probably imports these types.

The main edge case is keeping every annotation's string argument exactly as it is. Gson maps by those strings, so a typo would silently stop a field from deserializing. I also need to keep the @field: use-site target on Video's annotations. StoryItem and User use the bare @b_2 form, which in Kotlin applies to the backing field because SerializedName cannot target parameters. Gson reads field annotations, which both forms reach, and I won't normalise the files against each other in either direction. The alternate = ["created_at"] array on insertedAt has to survive unchanged too. For Branch, the nested CONTENT_INDEX_MODE enum resolves through the outer class name, so BranchUniversalObject.CONTENT_INDEX_MODE.PUBLIC stays the same constant. The override signatures have to match the ShareableContent interface. That interface presumably declares them with the real type already, and since an alias is the same type either way, overriding still type-checks.

The same aliases appear in the neighbouring entities, so this is one rename across the model package rather than a Video-only edit. In StoryItem and Profile a_2 maps to the same type, and in StoryItem and User b_2 does too. In User, though, a_2 is TypeToken, not BranchUniversalObject. That confirms the alias names carry no consistent meaning and I can't do a blind project-wide replace of a_2. Each file's imports have to be checked individually. There may be further files with the same pattern, so I'll search for "as a_2" and "as b_2" across the project before finishing.

Beyond that, nothing in Video's logic changes. The lazily built, cached BranchUniversalObject in getBranchUniversalObject, the transient fields and the LiveData counters all stay as they are. I'll rebuild to make sure no stray alias reference remains. Any leftover b_2 or a_2 would be an unresolved reference once the import alias is gone, so the compiler catches it.

For testing, the value worth pinning down is serialization: a Gson round trip of a Video JSON payload, asserting that keys like "external_player_code" map to entryId and "topic" maps to socketChannel. It should also check that "created_at" still fills insertedAt through the alternate name. A small check that getBranchUniversalObject returns the same cached instance on repeated calls would also confirm the sharing path still behaves the same.